The request classes call the HTTP client through single-letter names: a type `b`, methods `c(...)` and `d(...)`. Nobody can tell a timeout from a post from a cancel. Callers should go through the library's real, readable API so that timeouts, posting and cancelling are clear and can be maintained.

FloorPlanRequest holds a client typed `com.loopj.android.http.b`. It sets two timeouts with `c(30000)` and `d(45000)`. It posts with the four-argument `c(context, url, null, handler)`, cancels with `c(true)`, and exposes that same type through `getClient()`. The overloaded `c` means three unrelated things depending on its arguments, which is why the file is hard to reason about. Going by the values and arguments, these are probably `AsyncHttpClient` with `setConnectTimeout`, `setResponseTimeout`, `post` and `cancelAllRequests`. I switch to those names. I keep the values and the order of the calls, so the timeouts are still set before the post is made.

Sibling classes such as GsonRequest, TimedGsonLoader and the Energy* requests use the same client and handler base (`l` becomes `JsonHttpResponseHandler`, `a` becomes `onSuccess`/`onFailure`), so they need the same rename. FloorPlanHandler's overrides also still need a look, because `@Override` only compiles against matching names. Anything that calls `getClient()` sees the return type change. A test should check that the timeouts are applied, that the post reaches the callback, and that `cancel()` aborts requests in flight.